The onboarding screen has an `@Inject` field, `contentRenderer`, that is never populated, so building the onboarding page content can fail or show nothing. The fragment should get its dependencies injected before its view is created, so onboarding pages render reliably when the fragment is attached.

`OnboardingFragment` extends `CoreFragment` and imports `javax.inject.Inject`. In `onCreateView` it inflates `LayoutIds.fragment_onboarding` and then calls `addPageContent()`, which reads the injected `contentRenderer`. Nothing in this fragment performs injection, so `contentRenderer` is probably still null when the view is built. I'd need to check whether `CoreFragment` injects anywhere. If it did, this bug would likely not show.

I'll override `onAttach(Context)` and call `AndroidSupportInjection.inject(this)` before `super.onAttach`. This follows the pattern `CategoriesFragment` uses. Attach comes before `onCreateView`, so the field is set in time, and it happens again after process recreation. Field injection in `onCreateView` would be too late for anything earlier in the lifecycle.

This only works if the Dagger graph provides an injector for `OnboardingFragment`, for example a contributing module binding in the hosting component. That still needs a look.

A test should attach the fragment and assert that `contentRenderer` is non-null and that the page content is added to `pageContainer`.